Two problems in the API response handling on the background thread need fixing. First, when the account-fetch or rest-fetch operations succeed or hit a server error, the retry counter that gets reactivated or deferred is the authorization counter, not the counter for that operation. Account and rest retries are therefore scheduled wrongly while authorization is disturbed. Second, after a successful registration, the pager switch and the resetting of the registration form fields run on the API thread instead of the UI thread. That can throw, and the reset silently stops partway. Each operation should drive its own counter, and the post-registration UI reset should complete reliably.

Right now, in the FROM_API_ACCOUNT branch, the error path correctly calls ServiceGPS.accountCounter.error(). The non-error path does something else. On code 0 it calls ServiceGPS.authCounter.reActivate(), and on other codes it calls authCounter.saved(10). The rest branch has the same pattern: restCounter.error() on failure, but authCounter on success and server error. This looks like copy-paste from the auth branch. The effect is that the account and rest counters are never reactivated or deferred, while the auth counter gets poked by operations that have nothing to do with it. The fix is to switch those calls to accountCounter and restCounter. Those are the counters the neighbouring error() calls already use, so nothing new is needed. I leave the alerts and the saved(10) delay value as they are.

The registration branch runs when TO_API_ACCOUNT returns a 36-character result while MainActivity.driverItem is the nav_registration item. It calls EnterFragment.viewPager.setCurrentItem(1), resets the EnterRegFragment widgets such as seekExpir.setProgress(0), and saves settings, all from the ThreadAPI runnable. Touching views off the main thread usually throws. The surrounding try/catch swallows that, so the reset quietly stops at the first view call. I'll post the whole try block to new Handler(Looper.getMainLooper()). I keep the driverItem check where it is. I also keep the try/catch, since the fragments' static views can still be null by the time the post runs. I considered runOnUiThread, but there's no activity reference here, and a main-looper handler is the simplest option. Handler and Looper imports may need adding if the file lacks them. The comment should say the reset now runs on the main looper.

For testing, I'd check that a successful account or rest response reactivates its own counter and leaves authCounter untouched. I'd also check that a server error defers the matching counter. After registration, the pager should land on item 1 and all the listed fields should be cleared.